The search bar styling in the activity schedule list looks up the SearchView's text field, search icon and close button through resource IDs borrowed from an unrelated library's R class. This breaks when that library's transitive R fields go away. The styling lookups should resolve reliably.

In MFActivityScheduleList, the menu setup currently fetches search_src_text, search_button and search_close_btn via androidx.transition.R.id. These IDs belong to the appcompat SearchView layout. They only resolve through the transition R class because R classes from dependencies happen to re-export them. With non-transitive R classes, or a dependency update, those fields probably disappear and the code stops compiling. If the IDs ever diverged, findViewById could also return null, and the setTextColor and setColorFilter calls would crash. The correct owner is androidx.appcompat.R, since the SearchView in use is the appcompat one (it exposes SearchAutoComplete).

I am pointing all three lookups at androidx.appcompat.R.id. I am not switching them to the app's own R, because these views are inflated by appcompat. The same misuse exists in the GS and Legend schedule lists, and in other places that borrow androidx.transition or androidx.media IDs for app layouts. Those other places should use the app's R instead. A test should open the schedule list menu and check that the search text, hint and icons get the contrast color without a null view.